The helper class c.t.b_2 has members with single-letter names: e, f, C, r, s and b. Callers and tests cannot tell from these names what each one holds or does. Rename them to names that describe their purpose, and keep the behaviour exactly as it is.

In c.t.b_2, e and f are two static lists filled in parallel by LoadAdsTask. e holds the icon URLs and f holds the package names, so index i in both comes from the same JSON entry. AppIconAdapter reads f at the tapped position to build the market link. The static methods are C, r, s and b. C is called with a context, a Uri and a target width and height, and returns a bitmap. r and s are subtracted from a touch event's x and y for a view, so they probably give the view's window position. b is given the loaded asset for MainActivity's template JSON and returns its text.

I am choosing appIcons, appPackages, decodeSampledBitmap, getXInWindow, getYInWindow and readString. Every caller has to be updated together with the rename. That includes the Javadoc comments that name the old fields, and MenuTest, which fills the lists directly. The test should still show that a click on index 1 gives "market://details?id=p.two". This confirms a tap still reads appPackages at the tapped index after the rename.